The helper in Item_Details that converts dp to pixels is called GetDipsFromPixel and takes a parameter named pixels. That is backwards, and its own comment has to warn "despite the name". Readers of the indicator-bounds code are misled. The name and parameter should say what it actually does, with no change in behaviour.

GetDipsFromPixel multiplies its argument by getResources().getDisplayMetrics().density and rounds by adding 0.5f before the int cast. So it turns dp into pixels, and at density 1.5 the value 50 becomes 75. The name and the pixels parameter say the opposite. The doc comment has to apologise for that, and the call in setIndicatorBounds, which subtracts GetDipsFromPixel(50) and GetDipsFromPixel(10) from width, reads as if it subtracted dips from a pixel width. I'm renaming it to getPixelsFromDips with a dips parameter, which also fixes the capitalisation. The comment then just states the conversion. I'm not flipping the math to fit the old name, because the callers want pixels for the indicator bounds.

Both call sites in this file need updating. The method is public, so I still need to search the project for other callers. The same kind of misleading-name cleanup is going on elsewhere in the project. A test should pin the behaviour: density 1.5 turns 50 into 75, and with density 2.0 and width 1080 the bounds stay 980 to 1060.